Every screen that makes a request with a loading dialog repeats the same boilerplate: dismiss the loading dialog on success, and on errors dismiss it and toast either the server message or "服务器异常". Login, article detail and pay result all carry identical copies. We want one shared way to handle these outcomes, so screens only write their success logic and behave the same when a request fails.

Right now LoginActivity passes an anonymous BaseCallBack<String> to enqueue. Three methods in it each start by calling StyledDialogUtils.getInstance().dismissLoading(). onSuccess parses the user JSON, saves the token, toasts "登录成功" and finishes with RESULT_OK. onError toasts the server msg. onFailure toasts "服务器异常". ArticleDetailActivity and PayResultActivity have the same onError and onFailure word for word. That copying is the problem: one screen can easily forget to dismiss the dialog or pick a different error text. Rather than give BaseCallBack default error handlers, which would affect callers that don't show a loading dialog, I'm adding a LoadingCallBack subclass. It is built with the context. It dismisses the dialog and shows the standard toasts, and it hands the successful payload to an abstract onData(data, msg).

In this activity the onSuccess body moves into onData, minus the dismiss call. The onError and onFailure overrides go away. The imports for BaseCallBack, IOException and okhttp3.Call drop out. The StyledDialogUtils import stays, probably because showLoading is still called before the request; that needs a check. LoadingCallBack must dismiss the dialog before it calls onData, so that finish() never runs while the dialog is still open. The JSONException path inside onData keeps whatever handling it has now. A test should confirm three things. On success the dialog is dismissed and onData gets the data. On an error response the server msg is toasted. On a network failure "服务器异常" is toasted.